The sticker click handler and its sibling index-switch listeners keep their payload in fields named obj and l, with constructor parameters named i. That makes it hard to see what each listener holds and what it casts it to. The listeners should carry names that describe their contents, so the code reads clearly and is easier to maintain, with behaviour unchanged.

ViewClickListener stores an index and one object, and handles case 6. In that case it casts the object to BouquetImageView, reads sticker.host.l, and casts that to CreateBouquetActivity. From there it flips the sticker image or closes the sticker, depending on whether the clicked view is btnFlip. The names obj, l and i say nothing about any of this. A reader has to know that the host is a HoldTouchListener whose l field holds the editor activity.

I'm renaming the field to owner and the parameters to index and owner, and updating the class comment to match. HoldTouchListener renames l to editor in the same pass, so sticker.host.l has to become sticker.host.editor here. The same field reference in StickerTouchListener changes too. I'm not adding typed fields, because a single class serves several indices, each with a different payload, so the field stays Object. Every other place that reads .obj or .l on these listeners probably needs the same update, and the compiler will catch any that are missed. A test should confirm that the flip still negates stickerImage's scaleX and that close still reaches the activity.